The submit-effect test where a row breaks the batch checks builds its bill entry row by hand, field by field. That duplicates row setup done elsewhere in the test class and can drift from it. The row should come from the shared setup, with only the deliberately wrong value changed.

In rowsThatBreakTheBatchChecksStopTheOperation, I look up the current haos_adminorgdetail record for D and fill an "info_" row in entryentity_info from a key-value array. That array sets adminorg, number "N12", name "Org14", parentorg, changetype 1030L, adminorgtype, establishmentdate, and org. Most of those values probably match what the class's page-row helper already produces from the same arguments as the row(1030L, D, C, "Org14") call above. The only value that looks intentionally different is the number, which is likely what should trip the batch check.

So I'll build the row with pageRow(bill, "info", 1030L, D, C, "Org14") and then set info_number to "N12" on the first entry. I still need to confirm that pageRow fills the same fields the hand-built row did, especially establishmentdate and org. Otherwise the test could fail for a different reason. The assertions, a failed result and its messages, stay as they are. They should still show that the number mismatch alone stops the operation.